The four row builders in DefaultSourcesSeeder (internationals, magazines, newspapers, sports) each declare their own local constant for the "favorite" column name. The launch code in onPostExecute uses a temporary Intent variable that is used only once. This adds clutter and suggests a shared key that isn't actually shared. I want these methods simplified so each reads directly. The behaviour must stay exactly the same: the same column names and values written for every seeded row, and the same activity started afterwards.

Each of buildInternationalRow, buildMagazineRow, buildNewspaperRow and buildSportsRow opens by declaring a final local K_FAVOURITE set to "favorite". It is used once, on the put that writes 0. Every other column (name, url, image, categories) is already written as a literal in the same method. The constant is therefore the odd one out. Because it is method-local, it gives no real sharing either. Four copies of the same string still have to be kept in sync by hand, which is what the doc comment warns about for new columns.

I'm inlining "favorite" directly into the put call in all four builders, so they match the other keys. I'm not promoting it to a class-level constant. That would single out one column while the rest stay literals, and the goal here is a smaller, consistent cleanup, not a column-name refactor. The spelling matters. The key must stay "favorite", not "favourite", because that is the column the existing code writes to. Anything reading that column probably expects exactly this name, though I haven't checked every reader.

In onPostExecute, myIntent is built from context and MainActivity.class and passed straight to startActivity. I'll construct it inline. The call order stays the same: super.onPostExecute, then startActivity, then the cast to Activity and finish. The comment about the stored context stays accurate. No other file needs to change. A test should check that each builder still produces ContentValues with favorite equal to 0 and the right categories value. It should also check that completion still starts MainActivity and finishes the launching activity.